Saving a new record whose name has spaces around it slips past the duplicate check. The name is stored trimmed, so " li " saved as an operator, " 东方 " as a supplier, " 李四 " as an employee, " 孙 " as a customer or " 微信 " as a sales subject ends up as a second copy of a name that already exists. Instead, the user should get the usual "already exists" message. A new operator entered with spaces should also keep the rights ticked on the form. Without this, lists fill with look-alike duplicates and operator permissions are wrong.

In each save handler the check escapes the raw box content and queries with it: xinmi in gly, a1 in gyszl, c1 in ygzl, d1 in ghzl. The record itself is stored trimmed (the gly insert uses 删首尾空), and the customer and operator checks compare the returned field with the trimmed name. So a padded name queries for ' li ', finds nothing, and the insert goes ahead. For sales subjects, both the z1 lookup and the insert in yhz use the untrimmed 增科框 text, so a padded subject is probably stored with its spaces. The operator window has a second fault. After inserting, it sets each right with 修改记录 keyed on xinmi built from the untrimmed 用户框 content, so for " wang " the x1='8*8' update probably matches no row.

I trim inside each lookup and also in the yhz insert, keeping the existing 转义 or quote doubling so quotes are still handled. For the operator I write the trimmed name back into 用户框 before the insert. I could instead edit every rights update that keys on the box, but there are probably many of them, and setting the box once keeps them all in step.

The tests should fix the rule per window. In MasterDataTest, saving " li " must toast "该用户已存在！" and GLY must still hold one li row. After the delete, saving " wang " with 供应商资料 ticked must give x1 '8*8' and x2 '88'. " 东方 ", " 李四 " and " 孙 " must toast their own messages, and the existing row assertions must still show no extra rows. SalesTest should expect "该科目已存在！" for " 微信 " and only 现金 and 微信 in yhz.